The Leica Looks catalog screen opens the look detail screen using a hard-coded numeric navigation id. That literal is unreadable and breaks quietly whenever the generated resource ids shift. Navigation should refer to the named catalog-to-detail action so it keeps working across builds.

Right now LeicaLooksCatalogFragment marks the look as seen, calls viewModel.refreshLooks(), and then calls findNavController().navigate(2131361854, ...) with a bundle whose "leica_look_id" key carries look.id. The raw integer is a generated resource id. Those values are not stable: adding or removing any resource can renumber them. If that happens, the number may point at nothing or at the wrong destination, and the compiler gives no warning. The fix is to import the app's R class, com.evrerex.oneleicaapp.R, and pass R.id.action_leicaLooksCatalogFragment_to_leicaLooksDetailFragment. That name probably still needs checking against the nav graph.

The bundle key and its comment about matching the destination stay as they are. The related Compose files have the same issue with string ids, for the settings caption, the "new" chip and the transfer error messages, so I am switching those to named R.string references at the same time. A test should click a look in the catalog and check that the detail destination opens and receives the right leica_look_id.